The logistics endpoints that send a free-form JSON body (creating or updating carriers, drivers and vehicles, creating guides and the company GRE status) and the delete endpoints that return a loose JSON payload are declared with the unclear types `c_2` and `b_2` in place of the standard kotlinx JSON types. The JSON converter cannot be relied on to handle these, so the requests may not carry the intended object and the responses may not parse. These calls should send and receive plain JSON objects and elements, as the other API interfaces are being changed to do.

Today every body-carrying method in `LogisticsApi` takes `@a_2 kotlinx.serialization.json.c_2 body`. That covers `createCarrier`, `createDriver`, `createGreStatus`, `createGuide`, `createVehicle`, `updateCarrier`, `updateDriver` and `updateVehicle`. The three delete methods declare their envelope as `ApiEnvelope<kotlinx.serialization.json.b_2>`. What these two types are is unclear from their names. The catalog mapper points the same way: it reads `dto.category.real` from a `c_2` value and builds a `c_2` by wrapping a `JsonObject`. So `c_2` looks like a holder around a real JSON element, not a JSON object itself.

That matters at the network boundary. The converter picks its serializer from the declared parameter or return type. For a body typed as a wrapper it would look for a serializer of the wrapper, and probably fail or produce a shape the server does not expect. The same goes for decoding an envelope's `data` into `b_2`. The server contract is plain JSON, an object in and an arbitrary element out. The signatures should say exactly that, using `JsonObject` for bodies and `JsonElement` for the delete payloads.

I considered keeping the wrapper in the signatures and teaching the converter about it with a custom serializer. That would keep an odd type in the transport layer and would need the same special handling in every interface that uses it. `OriginAddressApi`, `PurchaseApi`, `DocumentApi`, `DeleteAccountApi` and `PasswordApi` all have the same pattern and are getting the same treatment. Using the library's own types lets the existing converter handle everything. Where a wrapper is still wanted in domain models, as in `ItemPresentation`, the mapper can wrap and unwrap at that edge, and that work belongs in the mapper. The Retrofit interfaces stay simple.

Scope in this interface: the paths, HTTP method annotations and `@s_2("id")` parameters stay as they are, so the documented coupling between `createGreStatus` and `getGreStatus` and the `{id}` placeholder naming are untouched. `updateGuideStatus` has no body and stays the same, and so does `getDocumentPrefill`. Only the body parameter types and the three delete envelope types change. The delete responses may carry `null`, an empty object, or something else in `data`. `JsonElement` covers all of those, which is why I am not narrowing it to `JsonObject`.

Callers need a look. Every repository or view model that builds a `c_2` to pass into these methods now has to pass a `JsonObject` directly, or unwrap with `.real` if it already holds a wrapper. Any code that reads the delete result as `b_2` has to accept a `JsonElement`. These interfaces are probably implemented by a Retrofit proxy, so the compiler will flag the call sites but nothing on the implementation side. I also need to check that no other interface in the project still declares `c_2` or `b_2` at the HTTP boundary.

A test should run the real converter against a mock server. It should send a known `JsonObject` through `createCarrier` and `updateVehicle` and assert that the recorded request body is exactly that JSON. Then it should return envelopes from the delete endpoints with `data` set to an object, an array and `null`, and assert that each decodes into the matching `JsonElement` without error. A check that `updateGuideStatus` still sends no body would guard the untouched path.